When a service order is submitted from the shopping submit-order screen, the education sign-up ID from the original order never reaches the submitted order. The server therefore loses the link to the sign-up. The submitted order should keep the eduSignId from the original order.

In this branch the code parses loginString3 into an OrderBean. It then builds a fresh orderBean1, copying origin, goodType, couponId and the remark from et_beizhu, and it sets addressId. When kaotype is 5 it also attaches a skillSign. The comment above that block says this rebuild copies no eduSignId, unlike the other rebuilds. That gap is the bug: the ID is in orderBean but is dropped, so the order goes out without its sign-up reference.

The fix is to copy orderBean.getEduSignId() into orderBean1, next to the other field copies. I'd rather do this than send orderBean as-is, because this path purposely takes a different remark and conditional skillSign. I also update the comment so it no longer says eduSignId is skipped. If the original has no eduSignId, the copy just carries null, which is probably the same as before. A test should check that the submitted order keeps the original eduSignId both when kaotype is 5 and when it is not.